Several user-module screens import their click helper from packages with different names (viewclick, viewext, click), and some of those imports probably no longer match a shared extension. The screens should all use the project's common click extension so the module builds and behaves consistently.

Right now EditUserSignActivity imports onClick from viewclick. Other screens in the same package pull the same-named helper from viewext or click. So the module has no single click helper, and any of these imports may not resolve against the base library. I'll switch every call site to the click extension in com.almefen.jax.base.common.extension, since the rest of that package already imports binding, isNull and showToast from there. The validation keeps its labelled early exits, so return@onClick becomes return@click. The logic stays the same: empty text shows "输入的信息不能为空", and over 50 UTF-16 chars shows the over-limit toast.

Beyond this file, I need to update UnregisterActivity, AddressEditorActivity and UploadIconFragment the same way. UploadIconFragment also needs the new modifyUserInfo parameter names, and OnResultBackListener is now treated as an interface, not a class. Whether the new click extension debounces differently from the old helpers still needs a look. A test should check that an empty or over-50 sign never reaches submit().